In the two-level class list, if loading the next page fails (a network error, or the server answering without success), the page counter has already moved on. The next scroll-to-load then asks for the page after the failed one, so that page's items are silently skipped. A failed load-more should leave paging as it was, so the user can retry the same page.

In the load-more handler, `pageSize` appears to be advanced before the `pageSize > pageTotal` check. Either the "no more data" toast shows, or `mPresenter.TwoClassResult` is called with that page number, or the other request in the else branch. The page number is probably bumped earlier in the listener, which I still need to confirm. `showErrorTip` is empty, and `showClassResult` does nothing when `isSuccess()` is false. So after a failure the counter points one page ahead of what the list really holds, and the next attempt skips a page. My fix is to undo the step when the request fails, rather than moving the increment into the success path. Moving it would mean reworking the listener's flow and the `pageTotal` comparison that relies on the bumped value.

`showErrorTip` is a general presenter callback and may fire for other requests or for the first-page load. So I track the pending load-more in a `loadingMore` flag. It is set just before the request, cleared in both callbacks, and an error tip rolls back the counter only while that flag is set. An unsuccessful `showClassResult` rolls back whenever `pageSize > 1`. The `> 1` guard keeps the counter from dropping below the first page on a refresh. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failed first-page load leaves `pageSize` at 1.